The example program walks through the watchlist, capital requirements and account history, but it never shows order statuses. Someone reading it cannot see how a week of orders is loaded, how today's live orders combine with the page the server returns, how orders turn into table rows and columns, or what cancelling does. The program should also show order statuses: a week of made-up orders for one account, some working today and some filled on earlier days, printed as rows, then one order cancelled and its rows printed again, then cancelled a second time.

Today the example's main flow runs `watchlistTable`, `capitalRequirements` and `accountHistory`, each a self-contained static method that builds fake data, wires the UI managers through their generated `_Factory` classes on the run loop, waits for the loop to settle and prints what it sees. Order statuses have nothing like this, so I am adding an `orderStatuses(runLoop, asyncTaskService)` step at the end of the main flow and following the same shape.

For the data I want both sources the screen merges. I create one `Account`, two underlyings (AAPL and SPY), and a small table of orders with an order number, an underlying, a minute offset from the start of today, and leg symbols. One AAPL order has two option legs, so I build option `Security` objects tied to the underlying whenever a symbol differs from the underlying's own. Every order goes into `OrderStatusService` as the server's history. The ones with a positive offset stay working and are also added to `account.getOrderStatuses()` as live orders. The ones with a negative offset get a fill and `OrderStatusState.FILLED`. The most negative offset is -2200 minutes, less than two days back, so all four should fall inside a one-week window.

For wiring I use the `_Factory.create(...).get()` pattern that the file already uses for news and positions, rather than calling constructors by hand. This keeps the example close to how injection builds these objects, and it means I only supply providers. The managers that read run-loop state are created inside `runLoop.call`, just as they are in the other sections. Pagination needs a logger, the async task service, the live-order manager, the order status service and the selected accounts. I select the account in a `SelectedAccountsManager` first so the live manager has something to watch. The row manager needs a paginated columns manager built from a `BouleColumnMetaFactory` and `BouleColumnTextBundleFactory`, and a market pricing calculator. For cancelling I give `WarningCancelOrderService` simple brokerage and complex order entry services and a `WarningOrderStatusHandler` that just prints its two messages, so whatever happens shows up in the output.

To drive it, I set the filter to `DaysBack.ONE_WEEK` and give the columns a width of 700 inside one run, then `awaitIdle` so the async page fetch finishes. After that I print the pagination description and the compact titles of the visible columns, and then each row, formatting every visible column through its `BouleField` with `Objects.toString(..., "")` so a null cell prints empty instead of "null". Then I cancel the first live order, wait, and print the rows again. Finally I cancel the same order once more, which should probably end up in the handler's unable-to-cancel message or the pre-market warning, depending on the time of day.

The edge cases are the point of the example. Orders 1001 and 1002 exist both as live orders and in the server history, so the merge must not list them twice. The multi-leg order checks that rows built from option legs still format. The filled orders check that older history comes through the one-week filter. The repeated cancel checks that cancelling an order that is already cancelled reports back instead of failing silently. The types I use from `tasty.ui.orderstatus` and `com.dough.trade` have to exist with these constructors and factory signatures, and that still needs checking against the other files.

A test along the same lines should pin down that after the one-week load the row count matches the four distinct orders, with no duplicates from the live/server overlap. It should check that the first working order's row shows a cancelled state after the first cancel. It should also check that the second cancel calls the warning handler once, and that the working order's state does not change after that second cancel.